With the referee and computer players now really choosing destinations, the couriers and the camera still don't go where they're sent. Retargeting after each arrival has to take the point in the form the board hands back. Also, the goal message must show again in every new match, not only in the first one after launch.

Right now the per-frame update calls syncPositions, steps entity 6 and couriers 0–5, and when step() reports arrival it passes board.computeTarget(...) to setTarget, except for couriers in state codes 1 and 8. That was harmless while computeTarget just returned points[index]. Now the board gives couriers (x, z) points and the camera a court point in (z, x) order. The Courier side is also being corrected for x/z swaps, so setTarget is probably the wrong entry point for these results. I want setPosition2 at both call sites, for the camera and the couriers alike. It should be checked that Courier and the camera entity implement setPosition2 so that it reads each kind of point correctly. The step-before-phase-check order and the skip of retargeting in state codes 1 and 8 stay as they are.

Separately, goalMessageSent is never cleared when a game loads in case 3. After one goal, later matches in the same session would probably never show the message. I reset it next to pauseMenuOpen. A test should check that a computer courier reaches the board's target, that the camera follows the ball, and that a second match shows its goal message.